The weather warning screen carries throwaway local variables that add nothing: a layout-params local that is only cast, and an SDK context local used once. Similar leftovers sit in other views and activities. The code should read directly with the same behaviour, so it is easier to maintain.

In the height animation listener of WeatherWarnActivity, root.getLayoutParams() goes into a ViewGroup.LayoutParams local, and that local is used only once, to cast it to LinearLayout.LayoutParams. In loadWarning, SDKContext.getInstance() goes into sdkContext, which is used only once, to reach the current city weather's alert. Neither local adds meaning, so I inline both. The cast and the chained call happen exactly as before. The cast still throws ClassCastException if root's parent is not a LinearLayout, as the existing comment warns. A null weather result still fails the same way. I am not adding null checks here, because that would change behaviour and go beyond tidying.

The same kind of cleanup fits the other spots: the unused message string in onLocationEnd, the iconResId temporary in BriefReportTrendView, and aniResId in AqiCardView. Nothing functional changes. The checks that matter are that the warning panel still expands and collapses to the same heights, and that the alert text still fills in when an alert exists.